The popup's darkened background only appears after `darkFillScreen()` is called. A popup that is simply shown, without any setup call, gets no dim at all. The dim should appear by default, and only `resetDarkPosition()` should turn it off.

Right now `showDark` calls `removeDark()` and then returns early whenever `mFillScreen` is false or the anchor is null. `mFillScreen` starts false and `resetDarkPosition()` also sets it to false, so the only way to get a dim is `darkFillScreen()`. Two things get mixed up here: whether the dim covers the whole screen, and whether there is a dim at all. A freshly built popup therefore never darkens, which surprises callers.

I'll add a separate `mDarkReset` boolean that starts false. `resetDarkPosition()` sets it true, `darkFillScreen()` clears it, and the early return checks it instead of `mFillScreen`. `mFillScreen` stays as the mode flag for whatever the rest of `showDark` does with it, which I still need to check so the non-fill-screen path behaves sensibly. The null-anchor guard stays as it is. Tests should cover three cases: a default popup dims when shown, a popup dims nothing after `resetDarkPosition()`, and `darkFillScreen()` after a reset brings the dim back.